When the welcome screen cannot parse its JSON config, it never starts the game and never closes. The user is left stuck on an empty screen. It should always go on to the game, using the default settings when the config is bad.

Today `ZhuoyiWelcomeActivity` builds a `JSONObject` from `ConfigUtils.initJsonStr` inside a try block. It reads `launcherActivity` and the orientation from it, then calls launch and `finish()` in that same block. If the constructor throws `JSONException`, the catch only prints the stack trace. Nothing is launched, the activity stays open, and there is no splash to hide that. The comment even says the launch happens only when the config parses. That is the cause.

I'll make the catch do the same thing the success path does: call `ConfigUtils.launchApp(this, launcherActivity, true)` and then `finish()`. `launcherActivity` keeps whatever value it held before parsing began, which is probably a field default or empty. I still need to check that `launchApp` copes with an empty name. I'm not wrapping the whole body in a finally, because the success path already launches, and a finally would launch a second time. The comment needs rewording. A test should feed in malformed config and check that the game launches once and the activity finishes.